The certificate model has three problems. Cert info lookups always ask for SM2, whatever algorithm is passed in, so callers asking for another algorithm get the wrong certificates. When a cert download succeeds but the success callback itself throws, the caller gets both onSuccess and onError. Envelope decryption passes the cipher text's raw UTF-8 bytes to the decrypt call, but the cipher arrives Base64-encoded, so decryption fails. Cert lookup should honour the requested algorithm, each download should get exactly one callback, and decryption should work on encoded cipher text.

In getCertInfo, the call to postModel.getCertInfo passes certAlg.getVal() and then a hard-coded "SM2" as the algorithm type. The SCCACertAlgType value already carries its algorithm, and it has a getAlgType accessor, so I take the type from certAlg itself. I could map the enum to a string locally, but that would repeat knowledge the enum already holds. It is probably worth checking that getAlgType returns the exact strings the server expects.

In the download handler, callBack.onSuccess(certInfo.toString()) sits inside the try that builds the JSON. The existing comment even points out that an exception thrown by the caller's onSuccess falls into the catch and triggers onError as well. I move the onSuccess call after the try/catch and have the catch return after onError. Now a JSON-building failure reports only onError, and an exception from onSuccess propagates instead of being turned into a bogus "证书数据转换出错!". This depends on certInfo being declared outside the try, which needs a look. I update the comment to match.

In the envelope decrypt path, the cipher string goes to decDataByEncCert as cipher.getBytes(UTF_8). The cipher is Base64 text, so I decode it with Base64.decode(cipher, Base64.DEFAULT) and reword the comment. If the input is malformed, Base64 throws IllegalArgumentException. The surrounding catch of Throwable turns that into 解密失败, which is acceptable. The "SM4"-only check stays as it is.

Tests should check three things: the requested algorithm type reaches postModel, a throwing onSuccess never also produces onError, and a Base64 cipher decrypts to the original plaintext.